On the sign-in QR code screen, tapping the back button does not leave the screen. It only regenerates the QR code. Back should close the activity, as users expect. The screen should also stop holding a static handler, so that QR refresh messages cannot reach it once it is gone.

The activity sets a click listener whose only job is to call finish(). Right after that, a second listener on mGoback calls initData(). If the first listener is also on mGoback, which the test expecting goback to finish suggests, the second one replaces it. So back just redraws the QR code. The fix is to delete the initData() listener and keep the finish() one, not to merge the two. Regeneration already runs on the timer, so back does not need to trigger it.

qrCodeHandler is a public static field, and QRCodeTimerTask reaches it through the class name. That ties the handler to the class rather than to this instance. I'll make it a private instance field; the inner task can use it directly. In onDestroy I'll call removeCallbacksAndMessages(null) so a message the timer thread has already queued doesn't run against a destroyed activity. I should check that the handler is always assigned before onDestroy can run, or that call could throw. The test should click goback and assert isFinishing() after the existing QR text check.